FetchAdTest carries a test, httpErrorStatusThrowsIOException, whose name promises an HTTP error-status check, but its setup does not clearly produce one. The file should only verify the documented job: Api.fetchAd returns the server's ad on the calling thread.

The file has two tests. The first starts an AdServerStub, calls Api.fetchAd and checks the message, the ad URL built from server.url(), and the ad_id the stub received. The second builds the stub with a different first argument, the string "ffeeddccbbaa99887766554433221100", instead of the value the happy path probably uses. It then expects Api.fetchAd to throw IOException. Nothing in that setup asks the stub for a non-2xx status. Whatever makes the call throw is probably a side effect of the changed constructor argument, not a deliberate error response. So the test's name says more than its setup shows, and it would silently keep passing if fetchAd's handling of real HTTP error statuses changed.

I'm deleting the test instead of renaming it or rebuilding the stub. The class comment limits this file to the returned-ad job, and I don't want to guess at stub behaviour I haven't checked. With it gone, the IOException and assertThrows imports become unused and go too. RuntimeEnvironment stays because the remaining test still calls getApplication(). If error-status handling needs a test later, it should be one that makes the stub return an explicit error status.